Many getter names on the action provider do not match what they return. For example, `getSelectionModel` hands back the about action and `getPanel` the open action. Callers such as the logo click listener read as if they do something else. The getters should be named after the action they return, so call sites and comments read correctly.

Today `LogoMouseListener.mouseClicked` calls `getActions().getSelectionModel().actionPerformed(...)`. In `ActionManager`, `getSelectionModel` returns the `AboutAction`. Because of that, the class comment says "selection model action" even though a logo click actually opens the about dialog. The provider interface even warns readers to go by the return type, which shows how confusing the names are. The fix is a rename across `ActionProvider` and `ActionManager` to names like `getAboutAction`, `getOpenAction`, `getExitAction` and `getPrintAction`. I will not wrap the old names or add aliases, since that would keep the misleading names in use.

Every caller has to move in the same step, or the build breaks. That includes the Apple app listener, the toolbar's `ColorControl`, the key bindings in `InfoScopeController`, and the plugins test's use of the reset-all action. Other callers probably remain and still need a search. Behaviour must not change. The logo click still builds an event with id 0 and an empty command, and the about handler must not rely on either. Tests only need to compile and keep passing against the new names.